The PKCS#11 token class no longer builds against the current IAIK PKCS#11 wrapper or a recent JDK. The mechanism constants it uses for RSA signing and the way it builds the SHA-256 object identifier are not available there. Closing sessions also closes every session on the token, not just the one this object opened. We want signing, certificate lookup and session handling to work on the current libraries, so the wizard and a test suite can drive a SoftHSM token end to end. Certificate parse failures should reach the caller instead of being hidden.

Today `signSha256` and `signRaw` start signing with `iaik.pkcs.pkcs11.Mechanism.RSA_PKCS` or `Mechanism.RSA_PKCS`. These are static mechanism fields from the older wrapper, and the newer wrapper probably no longer has them. `signSha256` also builds the SHA-256 OID with `new ObjectIdentifier("2.16.840.1.101.3.4.2.1")`. On newer JDKs that constructor is not accessible, and the factory `ObjectIdentifier.of` replaces it. I can fix both at the call site. I'll get the mechanism with `Mechanism.get(PKCS11Constants.CKM_RSA_PKCS)` and the OID with `ObjectIdentifier.of`. The DigestInfo encoding around them stays as it is. I prefer this to a local wrapper or compatibility shim, because only two call sites are affected.

`closeSessions` currently calls `token.closeAllSessions()` whenever `token` is non-null. That also closes sessions this object never opened, and the tests may open and reuse a token across several steps. I'll make it close only `session`, and only when that field is non-null. It still clears the field afterwards. Calling it twice, or before any session is open, becomes a no-op on the token.

`parseCertificate` will declare `CertificateException` and `IOException`, and `findCertificates` will declare them too because it calls it. I still need to look at what the catch block in `parseCertificate` does now. If it swallows errors, it has to rethrow them, or the new throws clauses mean nothing. Either way, every caller of these two methods has to handle or propagate the new checked exceptions. That probably means the dialog code in the wizard, which I'll need to look over. `ArrayList` stays raw, so I'm not changing the return type.

A test should open a SoftHSM token the way `validateStep` does: read slot descriptions, open a session, find the certificates, log in and find the private key. Then it should call `signRaw` and `signSha256` and check the RSA signature against the public key from `parseCertificate`. It should also check that `closeSessions` leaves other open sessions on the same token usable. Finally it should check that `parseCertificate` throws on garbage bytes.